Renderer registration for the slingshot and portable cannon projectiles casts each entity type to a raw EntityType before handing it to the renderer event. That cast hides generic type checking and triggers raw-type warnings. The registration should compile cleanly with the typed entity types, keep drawing both projectiles as flat item sprites, and read more plainly.

Right now registerEntityRenderers passes WeaponsArmoryModEntities.SLINGSHOT.get() and PORTABLE_CANNON.get() through an explicit (EntityType) cast, and a comment claims the cast is needed so the generic ThrownItemRenderer::new factory fits the stored type. The raw cast turns off the compiler's check that the renderer factory matches the entity class, so a mismatch would only surface at runtime. I expect the registered entity types are already typed to a projectile class that ThrownItemRenderer accepts, so passing them directly should infer cleanly; I still need to confirm their declared generic types, because if either is not an ItemSupplier-style entity the compile will fail and that is the real signal. I'd rather drop the cast than add an unchecked suppression, since the point is to get the type check back.

With the cast gone the EntityType import is unused and goes too, and the outdated comment about the cast is removed. The same cleanup of redundant casts fits elsewhere, such as the SoundEvent lookup and the int cast on the fire duration. Verification is mainly that it compiles and both projectiles still render as item sprites in game.